A leaf node built from a geometric object without children should report zero change in subtree error when kept, but today it does not. The node's pruned state ignores the object it is given, and the error summed over a subtree's leaves removes every border edge rather than only the edges counted more than once. Subtree error costs, and the pruning decisions built on them, need to be right.

The constructor checks this.geometricObject before anything has been assigned to it, so the goe argument never decides isPruned. The branch that reads goe.hasChildren() never runs, and the else branch is used for every node, including a leaf built from an edge. The check has to be on goe itself. In the subtree error, every leaf's error is summed, which counts a shared border edge once for each leaf holding it. getRedundantLeavesBorderError is meant to take those repeats off. Today it copies every edge of typeTestingList, which is probably the collected leaf edges, into the list to be subtracted. That removes first occurrences too, so border error vanishes from the total instead of being counted once.

I keep the list and its later iteration as they are, and filter it with a HashSet. An edge is added for subtraction only when seen.add returns false, which gives one entry per extra leaf holding it. This depends on GenericEdge equality and hashing matching shared edges, and that still needs a look. The comment on the caller should say the repeats are taken off. A test should build a leaf node from a single edge with nonzero error and assert that getDeltaSubtreeError returns 0.